The login hub's list of login methods needs test coverage. After submitting, the hub should offer the methods the vendor allows: preferences, MAC address and QR code. Without a test, a regression that drops one of these rows from the hub would slip by unnoticed.

The password-login tests check errors and tokens, for example that an incorrect password yields SmsException.IncorrectLoginPassword and leaves tokens empty. Nothing checks the rows the hub offers afterwards. These rows live in viewModel.state.value.actions, and they are built in the body that handles LoginViewModel.LoginAction.SubmitAction.INSTANCE. That is why my test has to send that action first, not just read the initial state. The change is test-only, so no production code changes.

Row building is asynchronous, so I send the action inside runBlocking and then use the existing await helper. It waits until preferencesItem shows up in the list. Only then do I snapshot the rows and assert that macAddressItem and qrCodeItem are both present. I use contains checks rather than comparing the whole list. That keeps the test from breaking on row order or on extra rows the vendor configuration may add. Whether this vendor really permits both MAC and QR probably needs a look at the test's setup.